In the catalogue screen, tapping the "place_presence" and "master_kinds_presence" entries opens the contacts mapper in the wrong mode. It should open the intended variant of each mapper, so that users land on the right screen when managing place presence and master-kind presence.

In CatalogueFragment's click handler, each catalogue key posts a sticky MainActivity.ScreenRequest through EventBus and then calls goBack(). For "place_presence" the request carries ContactsMapperArgsAlt.instance2, and for "master_kinds_presence" it carries ContactsMapperArgs.instance1. These preset argument instances probably configure which mapping mode or view the contacts mapper opens in. Both entries currently select a non-default preset, so the user sees the wrong variant. The fix is to pass instance0 from the same argument class in both cases. I keep the same class and the same post-then-goBack pattern and change only the preset.

I could build a fresh args object here instead, but the code already picks from these shared presets, so choosing the right existing one is the smallest change. I still need to check what instance0 sets up for each class, to confirm it is the variant these entries should open. I also want to know whether any other entry already relies on instance0. A test should tap each of the two entries and check that the posted sticky ScreenRequest holds the instance0 preset of its class.